The remote data layer still runs on an in-house HTTP, REST and JSON stack that does not fit the rest of the app. The web-service builder calls `baseUrl()` with no address. The three client timeouts are built from a time unit with no amount, so how long calls may take is unclear. Move networking to OkHttp, Retrofit, Gson and RxJava 3 with a fixed 60-second connect, read and write timeout. Make the base URL configurable, with the `app.baseUrl` JVM system property able to override a default.

Today `provideOkHttpClient` fills an `HttpClient.Builder` by assigning `connectTimeout`, `readTimeout` and `writeTimeout` from `Durations.durationOf(unit)`. No amount is given, so the comment's promise that all three are equal says nothing about how long they are. `createWebService` builds a `RestClient` and calls `baseUrl()` with no argument. It then sets `callFactory` to the client and appends a `JsonConverterFactory` and an `AdapterFactory` to mutable lists. The root problem is that the layer depends on these custom types instead of the standard libraries, and it has no real address to call.

I will return an `OkHttpClient` whose three timeouts are each 60 of `TimeUnit.SECONDS`, built with `builder.build()`. I will keep the reified `createWebService` and point it at Retrofit using `client`, `addConverterFactory(GsonConverterFactory.create(Gson()))` and `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`. The base URL comes from a small settings object whose getter reads the `app.baseUrl` system property at call time and otherwise uses a default. That lets tests or builds point elsewhere without code edits. `AuthInterceptor` has to move to OkHttp's `Interceptor` in the same step. There, a plain `addHeader` replaces the `RealChain` cast and the manual `HeaderList` checks, and `proceed(req)` replaces the four-argument call. The Gradle dependencies and any code that uses the old types still need a look. The service interfaces probably return Rx types, which the RxJava 3 adapter has to match.

Retrofit rejects a base URL that does not end in a slash. The default has one, but an override without one will fail when the service is built. Tests should pin down that each timeout is 60 seconds and that the property override reaches Retrofit's base URL. They should also check that the interceptor sends the JSON headers and a bearer token taken from the current `accessToken`.